The formatting helper that feed video views use for their countdown label has a misleading name. It is called as though it takes seconds, but it actually takes milliseconds, which is what ExoPlayer returns. Anyone reading the call sites could "fix" the units and break the display. The helper and every caller should say plainly that the value is milliseconds, and the label should look exactly as it does now.

Right now `Tools.convertSecondsToFormat(long millis)` takes its argument as milliseconds. It clamps negatives to zero, divides by 1000 and builds "m:ss", or "h:mm:ss" once the value reaches an hour. In the video view holder, the setup code seeds `txtSeek` with `playerView.getPlayer().getDuration()`. The `run()` tick sets it to duration minus current position and reschedules itself every 1000 ms. Both values are ExoPlayer milliseconds, so the output is correct. Only the name is wrong, and it invites someone to multiply or divide by 1000 at a call site.

The option I'm rejecting is keeping the name and adding a comment, because the comment sits in `Tools` and the misleading name sits at every call site. So I'm renaming the helper to `convertMillisToFormat` and updating the three uses here: the initial label, the log line in `run()` and the `txtSeek` update. The body stays untouched, so negative or unknown durations still show "0:00". Other callers of the old name elsewhere in the project still need a search, since they won't compile otherwise. A test should pin known values: 18000 gives "0:18", a value of an hour or more gives the "h:mm:ss" form, and a negative value gives "0:00".